Several server messages are read short, so the screens built on them stay empty or broken. Opening an NPC's shop or storage shows no wares, tabs or lower tabs. Monsters sent in sight arrive as plain NPCs that cannot be targeted or fought. Skills lose which weapon groups they may be cast with. Worn items have no durability, so the durability screen and the worn-item alert have nothing to show. The mentor list's two tabs never learn how many rows they hold. The client should read each of these messages in full, so that shopping, storage, fighting, skills, repairs and mentors work.

The reader already handles dialog records, the 11555 list, skill units, equip entries and item tables, but each of them stops early. A kind 13 dialog record ends after its children, and nothing fills the store tables that the shop (-39) and storage (-43) screens read. readNpcs builds an Npc2 from an id, a name and a tile, and hands it to addNpcEntry. readUnit ends at stance. readEquipEntry and readTable store the record and nothing more. setList is empty. Because the server sends more fields than these readers consume, every read that follows probably lands on the wrong bytes, not just the field that goes missing.

For kind 13, I append the store after the children: s lastSceneId, then the storage grid into langTable, then a byte count of tabs. Each tab has a UTF label in choices and its wares in rowTable, keyed by tab index. After that comes a byte count of lower tabs, each with a label in hints, one byte in dataBuffer, and wares in sceneTable keyed by that label. A shared readWares parses b n, then n items of slot, code, title, seed (the price of one), count and subtype, keyed by slot. Unlike readTable, it returns an empty table when the count is 0, not null, so the screens can look things up without a null check. The BattleUi lookups have to move to these fields: case 10 reads langTable and the tab selection reads rowTable. I also want the getInstance singleton to receive them, since that is what the screens read.

11555 really carries monsters: i id, s kind, U name, b tileX, b tileY, b size code, i hp, i maxHp. So I build a Monster with spawn(id, kind, 0), set both name and baseLabel, then sizeClass, hp and maxHp, mark it attackable, and pass it to addMonsterEntry. Going through the Npc2 path would leave nothing to attack, and the fight test has so far built its wolf by hand for that reason. addMonsterEntry probably files the monster in stateTable by id, which is how the test finds it, but I should check that.

Skills get b w and then w shorts holding the weapon groups, read into unit.skills. A list containing a single 0 means any weapon. Worn items get s durability and s maximum, stored in needLevel and buyPrice, which are the fields 7431 and the alert read. readEquipEntry always reads these two values. readTable reads them only when full is false, since the 7425 worn table is the non-full caller. This matters: a full table read with the extra shorts would break.

The mentor list counts rows per tab into a two-byte GameState.keyBuffer, indexed by target - 1. A target outside 1 or 2 would overflow that array, so I am relying on the server sending only those values. BattleUi's -48 row matching switches from category to target to agree with this.

Tests should pin each message down. Feeding 11555 should yield an attackable monster with the given hp, and the attack and replies that follow should land on it. The equipment test should write durability of 50 of 100 after a 7425 record and check that decoding stays aligned. A skill fed with a weapon list of a single 0 should be castable from a key. A kind 13 record should leave the shop tabs and the storage grid populated.